The upload task class carries an awkward name with a dollar sign, and the activity and task code lean on magic numbers and meaningless variable names. This makes the upload flow hard to read and maintain. It should use clear names and named constants, with behaviour unchanged.

The activity builds its background upload with a class named UploadPhotoActivity$UploadTask. That name is unusual and unclear for a standalone class, and it reads like an inner class reference. The class moves to plain UploadTask, so the call site in startUpload has to use the new name. In onActivityResult, the test against -1 carries a comment explaining that it means RESULT_OK. Comparing against the RESULT_OK constant says the same thing directly, and the comment can go. The task class gets the same treatment. Its locals s, s1 and s2 become url, policy and signature. The StringBuilder chains become plain concatenation. The Toast length 1 becomes Toast.LENGTH_LONG.

None of this should change behaviour. The object key format, the null-signature path that produces the failure toast, and the progress dialog dismissal all stay as they are. Other references to the old class name probably exist elsewhere and still need a look. A test should check that a RESULT_OK result still reaches the upload and that a failed upload still shows the toast.